The credit history screen's code uses names that don't match what they hold. The activity's list of credit entries is called arrayRedeemHistory. Inside the list adapter, the backing list is called listDeliveryAddress and the constructor parameter is listLocation. All three look copied from unrelated screens, which makes the adapter confusing to read and easy to misuse. The view lookups also carry casts that recent findViewById no longer needs. The names should describe credit history, and the redundant casts should go. The screen must look and behave exactly as it does now.

The activity keeps a field named arrayRedeemHistory that holds CreaditHistory items. Its inner CreaditHistoryListAdapter stores the same kind of list in listDeliveryAddress, which the constructor fills from a parameter called listLocation. Those names point at redeem history, delivery addresses and locations, none of which this screen shows. They are probably leftovers from adapters copied in from elsewhere. getCount, getItem and the text binding in getView all read through listDeliveryAddress, so the wrong name shows up everywhere the adapter touches its data.

I'll rename the activity field to arrayCreaditHistory. In the adapter, both the field and the constructor parameter become listCreaditHistory, and the assignment becomes this.listCreaditHistory = listCreaditHistory. I'm keeping the existing "Creadit" spelling instead of correcting it to "Credit". The class names CreaditHistory, CreaditHistoryImpl and CreaditHistoyActivity already use that spelling, and renaming those reaches into layouts, the view interface and probably the manifest. That is a much wider change than this cleanup needs.

Every use of the old names has to move with them. The itemChecked array is sized from the constructor argument, so it has to read listCreaditHistory.size() after the rename. Wherever the activity fills arrayRedeemHistory and hands it to the adapter, the new field name is needed too. Those call sites sit elsewhere in the class and still need a look so nothing keeps the old name. It is a plain rename, so the compiler will catch any miss. The only danger is in the constructor: if a parameter and a field share a name and the this. prefix is dropped, the field silently stays null.

In getView, the casts on the four view lookups are redundant under generic findViewById, so I'll remove them. The assigned types stay the same: TextView for txtviewAdd, txtPoint and txtviewDate, and LinearLayout for layoutLinear. The other screens in this pass get the same treatment. I'm leaving the row logic alone. That covers the background choice made when a row is first inflated, the text set on every call, and the note that itemChecked won't track a list that changes size later.

There is no behaviour to test beyond what already exists. A check should confirm that the adapter still reports the list's size, returns the right item from getItem, and binds the tag name, the tag credit (as a string) and the date to the right text views for each position, including recycled rows. A compiling build with the list showing the same rows as before is the main evidence that the rename is complete.